The CME detail view model no longer builds against the current shared modules. Several collaborators it depends on now expose different callback contracts: channel subscription, payment, association submission, model update broadcasts, media watch-time reporting, the event dispatcher and the download helper. A few members it calls have also been renamed or made private. The screen needs to compile again and behave as it does today. Bookmarking, subscribing, paying, masked-content submission, video playback and course downloads should keep working. Other screens listening for CME bookmark changes should also learn whether the course is now bookmarked, not just which course changed.

Right now DCCmeDetailVM codes against several callback shapes that the surrounding modules have moved away from. Channel subscription in three places passes a DCChannelBModel.UpdateSubscriber with onResponse(isSubscribed). Payment passes a DCNetworkRequest.IOnResponse to DCPayment.makePayment. Masked-content submission wraps a DCGlobalCallback around a list of JSONObject. The model update hook uses DcCmeBModel.IUpdateCmeState and shows its message through ToastD. Media time reporting uses an anonymous ProductDetailBModel1.UpdateMediaTime that does nothing useful. The fix is to move each call site onto the contract its collaborator now expects, and to keep each handler's body as it is.

Subscription callbacks become OnGlobalCallListener with empty onSuccess and onError, matching today's empty onResponse. Payment takes an OnPaymentListner. Its onSuccess receives a DCPaymentSuccess and still navigates to "intent_payment". onError gets a DCPaymentFailure, and doNothingAndReleaseSession is left empty, as the old failure and exception branches were. The update hook becomes an OnValueUpdateViaBroadcastListener. valueUpdated ignores the key and still toasts string data only when screenType is 100. I use a plain Toast.makeText(...).show() instead of ToastD. For watch time I pass UpdateMediaTimeResponse(), because the inline object only evaluated TAG.

Masked submission is the one spot where behaviour could quietly change. processSubmition now takes an Int answer list and an IOnResponse listener. I keep a local invoke() that dismisses the loading dialog and calls showSubscribeDialog, and I route onSuccess, onFailed and onException all to it. The old single callback fired once whatever the outcome, and I don't want the loader stuck on failure. The answer list stays empty, so only its element type changes.

The CME download path rebuilt a Download by hand. It set name, media list, a queued status, type 1, the CME base number and the resource URL, then called initialize and DCGlobalUtil.downloadProduct. I could port that block as it stands. But the model can now queue its own download with downloadResource(activity), and keeping a second copy here would let the two drift apart. I call it on the freshly fetched detail, not the bound model, as before. I still need to check that downloadResource sets the same queued state, type and base number, or the download list may misclassify the entry.

Bookmark notifications currently dispatch a pair of listener class and course id, so receivers know which course changed but not in which direction. All three dispatch sites, the optimistic update and both response branches, should send Event.CmeBookmarkEvent with the course id and isBookmarked. Receivers that used the old pair need to move to the typed event, which is probably handled alongside. The remaining mechanical fixes are these: the SingleObserver overrides take non-null Disposable and Throwable, which suggests the newer Rx signatures. playVideoOnClick becomes handleVideoClick in both dialog branches, and onPause reaches the player through getExoPlayerView(). These imply the parent view model renamed or hid those members, and that is worth confirming.

Tests should pin down three things. A bookmark toggle dispatches a CmeBookmarkEvent carrying the correct id and state on both success and failure paths. The mask loader is dismissed and the subscribe dialog shown for success, failure and exception alike. A download started from the detail response ends up queued with CME type and base number. A payment success should still navigate to the payment screen with the returned data.